The reflective accessors in the ecosystem intension model implementation classes, such as AssignCommitmentImpl's handling of its creditor, switch on hard-coded numeric feature IDs like 13. These literals silently break whenever the metamodel's feature numbering shifts, for example when an attribute is added to a supertype. The reflective get, set, unset and is-set paths should stay correct when the model evolves, without hand-renumbering.

Right now AssignCommitmentImpl's eGet, eSet, eUnset and eIsSet each match the creditor reference with `case 13`. That number only means "creditor" because of how many features CommitmentOperationImpl and its ancestors currently define. If anything upstream gains or loses a feature, 13 points at the wrong slot. Creditor reads and writes would then fall through to super, or worse, a sibling feature would be handled as creditor. The package class already carries the authoritative feature ID constants. So I am replacing the literal with EcosystemintensionmodelPackage.ASSIGN_COMMITMENT__CREDITOR, which is the standard EMF-generated form.

The switch bodies stay exactly as they are: resolve versus basicGetCreditor in eGet, the LegalEntity cast in eSet, setting null in eUnset, and the null check in eIsSet. The same literal problem exists across the other Impl classes. That includes the delegate and discharge commitments at 13, the definition subclasses at 6, and StructuralElementImpl's part at 10, including eInverseAdd and eInverseRemove, so those all move to package constants together. I still need to confirm that the constant's value really is 13, so behaviour is unchanged today. A test should round-trip the creditor via eSet, eGet, eIsSet and eUnset using the package's feature ID.